The scene animator switches the UI between its regular, autoplay and free-spins (FSB) layouts by passing raw strings such as "regular", "autoplay" and "fsb" to the UI's state method. A typo in one of these strings compiles cleanly and only shows up at runtime as a state that never applies. The same literals are also repeated across several animation paths. Each of these call sites should refer to the UI states by names that the UI class itself defines. That way a misspelling becomes a compile error, and anyone looking for every place that enters a given state can find them from one definition.

The animator calls `ui.applyState` with string literals in several places. The autoplay-start paths use "autoplay" after reading `SlotGame.state().isAutoPlay()`. The normal and autoplay-finish paths, and the end of free spins, use "regular". The free-spins intro uses "fsb". The literal is the only link between these call sites and whatever state table `DefaultUI` keeps, so nothing stops a mistyped name from slipping through. A comment near the free-spins finish even names `applyState("regular")` explicitly, which shows how directly the code depends on the exact text.

I'll refer to the states through named values on `DefaultUI`, as `DefaultUI.States.AUTOPLAY`, `REGULAR` and `FSB`. The work is the same in spirit as the nearby changes that move "autoplay" mode names to `GameState.AUTOPLAY` and text keys to `SlotText` constants. Whether `States` is an enum or a holder of string constants matters for `applyState`'s signature. I still need to check that `applyState` accepts whatever `States` exposes, and that anything else calling it with plain strings keeps compiling, including subclasses or other scenes. If these are string constants, their values must stay exactly "regular", "autoplay" and "fsb". The state definitions inside `DefaultUI` are probably keyed by those names, and a different value would silently break layout switching.

I am deliberately not touching the button identifiers like "autoplay.stop", "autoplay.start" or `setState("spin")`. Those belong to the button container, not to UI states, and mixing them in would widen the change without need. The ordering around each call also stays as is. Examples are `updateSpinButton` before applying FSB, the autoplay check happening after the callback, and `layout()` after applying regular. Only the argument changes. The comment that quotes `applyState("regular")` can stay readable as is, but it might be worth pointing it at the new name.

A test should drive each path and assert the resulting UI state. Those paths are: starting a spin with autoplay on, finishing autoplay normally and when skipped, entering free spins, and leaving free spins. The state after each must match what the old literals produced. Checking the constant values against the keys `DefaultUI` registers would also catch a drifted definition.